The basketball match adapters and the basketball list fragment base still build on BaseDataAdapter. They should use BaseListAdapter, so that every list adapter shares one base. The shared renderer's separate mode setters should also become one common mode setter that both adapters call the same way.

BasketballMatchListAdapter extends BaseDataAdapter<BasketballEntity>. Its setDisplayMode stores the mode in its own displayMode field and forwards it with renderer.setDisplayMode. BasketballMatchAdapter does the same thing through renderer.setSortMode. So the shared renderer exposes two setters whose only difference is the name. I'm changing the base class to BaseListAdapter in both adapters and in BaseBasketballListFragment's bound on T, because the fragment constrains its adapter type and would otherwise reject the adapters. I'm also switching both calls to a single renderer.setMode. The renderer should probably offer one mode concept rather than one setter per caller.

Other subclasses, the renderer itself and anything still importing BaseDataAdapter need a look. They also have to move over, or the build breaks. The comment on the displayMode field says it stays 1 until setDisplayMode is called, and that is untouched. A test should confirm that setDisplayMode still updates both the field and the renderer.